The tag DAO's suspend methods, deleteAllTags, upsertTags, insertTags and the private upsert helper, declare their continuation and result types with unclear names (d_2 and k0_2, imported from ko and go). Readers cannot tell that these are just the coroutine continuation and Kotlin's unit result, and the file reads differently from other code that already uses the standard Kotlin names. The DAO's signatures and callable types should use kotlin.coroutines.Continuation and kotlin.Unit directly. Behaviour must not change: same transactions, same statement handling, same return value.

Today every suspend entry point in TagDao takes a `d_2<? super k0_2> $completion`, and the two transactional methods build a `Callable<k0_2>` whose `call()` returns `k0_2.a` once the work is done. Going by how the code uses them, d_2 acts as the continuation passed to a suspend function, and k0_2 as the unit result with `a` as its single instance. The names say nothing about that, so anyone checking this DAO against TagsDao, or against Room's helpers, has to work out the mapping first. Other files are moving to the standard names as well, such as TokenStore taking `Continuation` and ProfileService returning `Single<Response<Unit>>`. That makes this file the odd one out.

I'll replace the two imports with kotlin.Unit and kotlin.coroutines.Continuation and update every type position that uses them. That covers the method parameters, the `Callable` type arguments, the `call()` return types and the returned singleton. I won't rename anything else. The Room helpers `androidx.room.a_2.b` and `androidx.room.f_2.d`, the statement type `k_2`, and calls like `__db.e()`, `__db.D()`, `__db.i()` and `_stmt.w()` stay exactly as they are. Renaming those is a separate concern and would widen the risk. The returned value stays `Unit.a`, the same field as before, so I'm only changing the type name and not how the singleton is reached.

The overrides must still match TagsDao. I need to check that the interface, and `TagsDao.DefaultImpls.upsertTags` called from `upsertTagsWithDefault`, now declare `Continuation<? super Unit>`. Otherwise the `@Override` annotations and the delegation won't compile. The lambda passed to `f_2.d` gets its parameter type from that helper, so it probably needs nothing, but I'll confirm. The transaction structure stays the same. In deleteAllTags the statement is still acquired before the begin call and released in the outer finally, and insertTags still writes the whole list in one begin/end pair.

Since the behaviour shouldn't change, the main check is that the project compiles with the interface and the implementation agreeing. A DAO test should pin down that insertTags followed by deleteAllTags leaves the table empty. It should also check that both calls complete with the Unit result, and that upsertTags still goes through the default implementation inside a transaction.